The loop that imports offline BG5S glucose readings into the history table uses local names that are hard to read. One is a misspelled flag, one is a two-letter name, one is pinyin, and the current record is called a "list" although it is a single item. Anyone checking how a reading gets its meal-time type or its stored measure time has to decode these names first. The locals should get descriptive English names, and the comments that mention them should be updated to match. Behaviour must stay exactly the same: meal-type assignment, timestamps and the stored values.

For each entry in bgDataList, the loop builds a Data_TB_BGResult_history row. It parses the measure time with "yyyy-MM-dd HH:mm:ss", and if both parses fail it keeps the current time. It parses the "HH:mm" part of the time in GMT+8 into a millisecond value. It then compares that value against the [start, end) window for each of the seven meal periods from UserSPUtil. If no window matches, it falls back to a number picked earlier: the first meal window, in a fixed order, whose end is before its start. Last, it stores the measure time in seconds and adds one when it equals the previous record's value.

The logic itself is fine for this task. The problem is the names. The current element is list_Offline, but it is one OfflineDataBean and not a list. The time-of-day value is d_d, which says nothing, and the comments have to explain it at length. The fallback is finishmeauretimeFlag. That name is misspelled, and "flag" suggests a boolean, while the variable actually holds a meal type code from 0 to 7 for a window that wraps past midnight. The seconds value is miao, which is pinyin for seconds. A reader has to work out all four before the control flow makes sense.

I will rename them to offlineData, timeOfDay, wrappingMealType and measureSeconds. wrappingMealType describes what the value is: the type of the window that crosses midnight, used when nothing else matches. timeOfDay fits what the GMT+8 comment already describes. The comments that name d_d need to say timeOfDay, both the explanation of the GMT+8 offset and the note that the value stays 0 if parsing fails. Otherwise they would point at a name that no longer exists. I will keep the existing Chinese inline comments as they are.

The code invites bigger changes, but I will leave them out of this rename. These include changing the single & to &&, pulling the seven window checks into a helper or table, and moving the UserSPUtil lookups out of the loop. Each of those changes evaluation order, or at least the number of preference reads, so each would need its own review. A rename with no semantic change is easy to check by eye, and I want to keep it that way. mMeasureTime is declared before the loop and carries state across iterations, so I will not rename it. Its name is already readable.

Renaming carries one risk: a new name could collide with or shadow another local or field in the method. I need to check that nothing called timeOfDay, offlineData, wrappingMealType or measureSeconds already exists in this scope. timeOfDay in particular could be close to something time-zone related. I also need to make sure every use is updated. That covers the getData_measure_time and getData_value calls, all fourteen window comparisons, the fallback setMTimeType_history call, and the increment and assignment of the seconds value.

Tests should show that the output is the same as before. Useful cases are a reading inside each of the seven windows getting types 1 through 7, and a reading outside every window getting the wrapping window's type, or 0 when no window wraps. An unparseable time of day should leave the value at 0 and classify from there. Two consecutive readings with the same second should be stored as 100 and 101, and a reading whose full timestamp cannot be parsed should still get the current time.